At a sky workbench such as the bluebright crafting table, players should be able to craft a trough from any of the game's own wooden slabs, and mixing kinds should work, for example oak and crimson together. The five slabs go in a U shape. Nothing checks this today, so the recipe could silently lose vanilla slabs and nobody would notice. We need coverage that holds the trough to that promise.

MenusTest already opens the workbench menus and checks things like stillValid when the block under the menu changes. Nothing in it puts a recipe through the workbench grid. Because the trough is meant to take the game's wooden slabs and not only the mod's, the risky case is a recipe whose slab ingredient does not resolve to vanilla items at load time. Another risk is that the workbench's own recipe handling treats them differently. I still need to check how the trough recipe names its ingredient and whether the workbench matches it. Any data fix that is needed goes with this work.

The test logs in a fresh player and opens a SkyWorkbenchMenu on a bluebright_crafting_table at a position no other test uses. Slot 0 is the result and the grid follows it. I fill slots 4, 6, 7, 8 and 9, which make the U, and leave the centre empty. The slabs alternate between oak_slab and crimson_slab, so the grid holds a real mix of wood kinds and not one uniform stack. I also pick a nether wood so the test does not pass on overworld logs alone. I fetch both items from ForgeRegistries by their ids, which needs the ResourceLocation and ForgeRegistries imports. The assertion is that the result slot holds exactly the trough block's item, compared with assertSame against SkiesBlocks.trough's item. That pins down both that the recipe matches the U shape and that it accepts mixed vanilla slabs.